Tapping OK on a one-button alert in the app only closes the dialog. Nothing follows from it. After an invalid profile error, the user is not taken to the profile editor. After a successful password change, the app does not reconnect. After a wrong current password, it does not ask for a new one. OK should carry the user on to the next step.

The shared `onClick` handler sends `BUTTON_NEUTRAL` to `alert.onClickNeutralDialog` only when `dialogId == 31`. For every other id it only dismisses the dialog. One-button alerts are probably built with their single OK on the neutral slot, because the builder sets all three buttons whatever their labels. That means the callback never hears of the OK, so screens cannot act on it. I could add a neutral handler to every caller. That would make each alert treat its one button as something other than a plain acknowledgement. It is simpler to keep dialog 31 as the only true three-button case and report a neutral click on any other id as `onClickPositiveButtonDialog`. Callers probably already handle a positive answer there.

I still need to check that each alert whose callback implements positive handling really expects it after OK. An alert that should just close must not suddenly start doing work. The comments in the builder and the handler need rewording to match the new behaviour. Tests should press the neutral button and check what follows. For the invalid-server error, the profile editor opens. After a successful password change, the app reconnects and lists files. After a wrong current password, the reset-password screen starts again.